Long writes from a client that use prepared writes do not work. The client stalls after the first piece, pieces from one device are not kept together, and offsets are checked wrongly. Each piece should be answered at once, grouped per device, and delivered in order on execute.

Today, responseQueue in the server is keyed by requestId, and each prepared-write piece only gets a BKBluetoothLEServerReponse queued for later. Nothing is sent until onExecuteWrite. Every request carries its own requestId, so the "batch" is probably always one piece. The client waits for each piece's reply before sending the next, so it never gets far. The queue-time check, offset <= value.length, compares a piece's offset with its own length, which says nothing about where it falls in the long value.

I am keying the table by BluetoothDevice and answering each piece right away through WriteElementToDevice. A piece counts as successful when its offset is at most the summed GetValue() lengths of the pieces that device has prepared so far. Because replies no longer wait, SendDisconnected, which always sent GATT_FAILURE for a pending reply, has no pending reply left to fail. I am removing it, and any remaining caller needs a look. The class comment now describes a held prepared-write piece.

onExecuteWrite still removes the device's entry first, so execute false discards it. It passes pieces with IsSuccessWrite true to the write callback in order, then answers the execute. Tests should pin down several things:
- a reply for every piece;
- ordered delivery on execute;
- failure when an offset lies past the prepared bytes;
- discarding on cancel;
- two devices interleaving without mixing.